The DAO getters on our Room database class have names that don't match what they return. getCouponDao returns the announcement DAO, getVoucherDao returns the profile DAO, getDriverDao returns the user DAO, and so on. Anyone reading a repository or the logout cleanup has to look up each getter to know which table it touches, and mistakes are easy to make. Every getter should be named after the DAO type it returns. Behaviour must not change, in particular which tables are cleared on logout.

Today CacheManager declares abstract getters whose names look left over from some other domain. getCouponDao gives an AnnouncementDao, getConfigDao an AreaDao, getFavoriteDao a GeoAddressDao, getHistoryDao a LocationExtraDao, getOrderDao an IncentiveAreasDao, getProfileDao a ListOfServiceProviderDao, getSettingsDao a ListOfStringDao, getRateDao an OrderIdListDao, getServiceDao a PaymentDao, getVoucherDao a ProfileDao, getAddressDao a RecipientDao, getPlaceDao a ServiceProviderDao and getDriverDao a UserDao. Only getNotificationDao and getQrCodeConfigDao already match. I want each name to be "get" plus the returned type. Then a call site says exactly which DAO it uses. I prefer a straight rename over adding correctly named aliases next to the old ones, because aliases would leave two names per DAO and keep the confusion alive.

The tricky part is that getProfileDao already exists but changes meaning: it returns ListOfServiceProviderDao now and will return ProfileDao afterward. The compiler won't catch a caller that only calls something both DAOs share, such as clear(). So I have to go through every existing getProfileDao caller by hand and move it to getListOfServiceProviderDao before reusing the name. The same care applies inside clearOnLogout. There I'll rewrite each call from the type it actually returns today, not from the old name, so the set and order of cleared tables stay exactly as they are: user, announcement, notification, service provider, geo address, recipient, location extra, list of service providers, incentive areas, profile, user again, payment.

Beyond this file, the overrides in CacheManager_Impl need the same renames, keeping their lazy single-instance bodies unchanged. Every caller has to move over as well. So far I know of these: in SupplierRepository, the announcement reads and deletes, the profile clear-and-insert, and the location throttle in shouldFetch. In OrderRepository, the service provider enrichment and the payment inserts. Other callers probably exist and still need a search across the project.

For tests, a clean compile covers most of it. What I most want pinned down is that clearOnLogout still empties the same tables, especially that the profile table and the list-of-service-providers table are both cleared. I also want a check that getProfileDao returns a ProfileDao whose data round-trips through SupplierRepository's profile save.